The list-backed sequence class in the measurement package goes by an unclear name, `a_2`, and its accessors are called `p` and `q`. That makes both the class and the tests that use it hard to read. It should have a descriptive class name, and its methods should read as size and element lookup. Existing behaviour stays as it is.

Right now the class `a_2` wraps a `List<?>`. Its `p()` returns the list's size and `q(int)` returns the element at an index. In `MeasurementTest`, one case builds an `a_2` from two `StringHolder`s, runs it through `SequenceIterator` and expects "x,y,". Nobody reading that test can tell what `a_2` is. I'm renaming the class to `ListHolder` and its methods to `size()` and `get(int)`, which matches the list vocabulary it already delegates to. I'm keeping the behaviour identical rather than making it implement `List`, because that would widen its contract for no gain.

The test file only needs its import and the one constructor call updated. The assertions stay the same, so "x,y," still pins down that ordering and element access survive the rename. `SequenceIterator` probably calls `p`/`q` on this type, so it and any other callers still need a look and must switch to `size`/`get`, or the build breaks.